The activities call shared helpers under inconsistent names. Some check whether ads may appear one way and others another way. The colour picker is opened through an unclear short method name, and stickers are placed through a drawing-view method whose name no longer matches. This screen no longer lines up with the shared configuration and view classes, so it should be brought in line. The goal is one consistent set of calls across screens, so that the app builds and ad banners, the colour picker and sticker or text placement behave the same everywhere.

In this activity the sticker dialog decides whether to show its banner with `AppConfig.isAdEnabled`. The landscape crop screen uses `AppConfig.isOnline` for the same decision. Every AmbilWarna colour picker here opens with `.d()`, which is an unclear name for what is really "show the dialog". Stickers and captured text bitmaps go onto the canvas through `drawingView.addImage`, centred at `AppConfig.screenWidth / 2` and `AppConfig.screenHeight / 2`.

The shared classes are being settled on one vocabulary. Ad gating becomes `AppConfig.canShowAds`, the picker is opened with `show()`, and the drawing and crop views take new items through `addDrawable`. The save tasks are also moving to single field names (`imageName`, `savedImagePath`, `folderName`) and to a "/DCIM/" folder. This file has to follow the same vocabulary or it stops matching the shared classes. I am keeping each call site as it is and only swapping the name. I am not adding local wrappers or aliases, because aliases would keep the mixed vocabulary alive. The picker callbacks (`setTextBackground`, `setTextColor`, `editText.setTextColor`, `editText.setBackgroundColor`) and the `backgroundColor` flag stay untouched.

The ad check needs care. `isAdEnabled` and `isOnline` probably did not mean quite the same thing, so merging both into `canShowAds` may change when banners appear on some screen. I still need to look at what `canShowAds` checks, to be sure the dialog banner here keeps showing under the same conditions as before. The surrounding try block and the collapsed banner for the ads-off case stay as they are. For placement, I need to confirm that `addDrawable` keeps the same argument order as `addImage`, with context, drawable, x, y. Otherwise stickers would land away from the centre.

Other screens change alongside this one. The eraser screen switches to `show()` and `canShowAds`. The landscape crop screen moves to `canShowAds`, to `addDrawable` on `cropView`, and to the renamed `PhotoCropView` package. Any remaining caller of the old names still needs a search across the project. Tests should pin down four things. The sticker dialog banner is visible only when `canShowAds` is true. Each colour swatch that opens the picker actually shows it and applies the chosen colour. A sticker or text bitmap lands at half the screen width and height. After a save, the stored "path" preference points under "/DCIM/" with the shared `imageName`.